The data-bundles screen in the airtime-and-data spend flow no longer builds against the shared rewards fragment base and message-host API that the other reward fragments now use. Its fetch call also passes the same named argument twice. It should be brought in line with its sibling fragments so the module compiles. It must keep its current behaviour: loading only when no vouchers are cached for the provider, and always hiding the loader and playing the entrance animation. It must also expose the binding-property table that the Java click dispatcher reads.

Right now DataBundlesFragment still uses the older base-class surface. It overrides callbackHolder for its message state and calls an entranceAnimator() function. It registers views through addAnimatedViews and supplies the balance slab through a getBalanceSlab() function. The base now expects a pauseState override, an introAnimator property, animateViews, and a balanceSlab property, and the sibling prepaid and investment fragments are being moved to the same names. The fetchWithDefaults call is broken on its own terms: it passes shouldFetch twice, once with a BundleStateObserver and once with the voucher-check lambda, and it feeds errorSnackbarId into throwOnLoadingError. The intent is plainly a banner id, a result callback and a fetch predicate, so I will map those onto bannerId, callback and shouldFetch rather than drop one of them.

The behaviour should stay the same. The result observer hides the loader and starts the intro animation after either branch. errorSnackbarId is still read at call time, so it stays null until dataState sets it. The predicate still skips the load when stateHolder.hasVouchersFor(networkProvider.code) is true. The Java click dispatcher reads a @JvmField table of delegated properties from each fragment's companion. This fragment has a stateHolder delegate, yet an empty array is used, matching the siblings. I still need to check that the dispatcher treats an empty table as "nothing to bind". A test should confirm that the fragment compiles, that no fetch happens when vouchers are cached, and that the animation starts on both the error and success paths.